The player's channel list fragment refers to the grouping adapter, its sections, items and click listener, and to the image-loading request types, through short names like `e_2`, `b_2`, `g`, `i` and `com.bumptech.glide.i`. These names say nothing about what the types are, so the fragment is hard to read, review or change safely.

I want every such type reference to use the library's real public class name, matching the cleanup under way in other files. Channel list behaviour must not change at all: same columns, clicks, logo loading, scrolling and section rebuilding.

Today the fragment implements `View.OnClickListener`, `i` and `ChannelsView`. It holds an `e_2` adapter, a `b_2` current section and a `com.bumptech.glide.i<Drawable>` logo request. In setup it creates the adapter, gives it the column count 3 and registers itself as the item click listener. It builds request options with the `rounded_corners_epg_pressed` drawable, chains a logo request from the Glide entry point, and wraps each `Group` in a section headed by a `GroupItem`. `scrollToCurrentChannel` casts the RecyclerView's adapter back to `e_2` to look up the position of `currentSection`. The click callback `a(g item)` casts the item to `ChannelItem` and forwards the channel to the parent `EpgFragment`.

The only problem is readability. The logic is fine, but a reader has to know from elsewhere that `e_2` is a grouping adapter, `b_2` an expandable section and `g` a list item. That kind of knowledge gets lost easily. I am changing the type names only: `GroupAdapter`, `ExpandableGroup`, `Item` and `OnItemClickListener` from groupie, and `RequestBuilder`, `RequestOptions`, `Glide` and `DrawableTransitionOptions` on the Glide side.

I am deliberately leaving the method calls alone: `adapter.a(3)`, `adapter.a(this)`, `.b(...)`, `.e()`, `section.a(...)`, `oldGroup.section.b()`. Renaming them would mean checking each one against the library's real method signatures. Getting any of those wrong changes behaviour, not just naming, so that is better done as a separate step. I also keep the Glide types fully qualified as they already were, rather than importing them. That keeps the edit small and avoids any import clash.

There are a few things to watch. The callback `a(Item item)` has to keep overriding the listener interface's method. If `OnItemClickListener` declares it under a different name or signature, the `@Override` fails to compile, so I need to check that. The adapter field stays a raw `GroupAdapter` while it is created with a diamond, as before. `currentSection` can still be null when no channel matches, and this renaming does nothing about that. The rebuild check still treats the first section's count as the header plus its channels, returning early when `section.b() - 1` equals the channel count.

Other pieces probably have to agree with these names. `ChannelItem` and `GroupItem` take `logoRequest` or sit inside these sections, so their type references need a look to make sure they use the same classes. The same kind of renaming is happening in other files, such as the Kotlin reflection check, the Gson timestamp adapter and the media3 extractor. I'll keep this file consistent with those.

For verification, the main thing is that the project compiles, since every change here is in type names. Beyond that, a test should confirm three things. Tapping a channel still reaches `showChannel` with the right `Channel`. `scrollToCurrentChannel` still finds the section holding the current channel. Updating the first group with an unchanged channel count still skips the rebuild, and a changed count still rebuilds it while keeping its expanded state from `oldGroup.section.a()`.